The project still wires views and click handlers through ButterKnife-style annotations, including in the ViewHolder of SearchPlacesAdapter. We want these annotations gone from this adapter and across the app, so screens no longer depend on annotation-driven binding. Place rows must still show their text and respond to taps.

In SearchPlacesAdapter.ViewHolder, placeNameLabel is marked @BindView and selectPlace is marked @OnClick. Neither annotation carries a resource id, so it is unclear how they resolve. The same pattern appears in many activities, fragments and adapters, so I am removing the annotations everywhere in one pass rather than screen by screen. Here I drop both annotations and keep the field and the method as they are. The setText call on placeNameLabel and the selectPlace body stay unchanged, and selectPlace still skips any null check on callback.

Once the annotations are gone, something else has to assign placeNameLabel and attach selectPlace to the row click. That probably happens in the ViewHolder constructor after super(itemView), or through whatever replaces ButterKnife.bind, and I still need to confirm it. A test should check two things: binding a prediction puts its full text into placeNameLabel, and tapping the row calls onPlaceClicked with that same prediction.